The rebate screen ignores what the server says about the first rebate tier: its status is always overwritten with 1, so users can see the wrong state for tier one. The tiers should reflect the server's data. The activity's popup-showing calls should also compile cleanly.

After reading the rebate records, the response handler stores the amounts of the three tiers in fanprice_one-style fields. It then calls biLie.getRebateRecord().get(0).setStatus(1) before the code that interprets each tier's status. That status encoding is documented in the comment right after the call: -1 means not yet reached, with remark holding the missing amount, and 0 has its own meaning. Forcing tier one to 1 discards the real value, so the UI can show the wrong state for it. It looks like a leftover debug override. I will delete that one call and leave the per-tier status handling as it is. Tiers two and three are not touched by this override. A test should feed a first record with status -1 and with status 0 and check that each is displayed as the server sent it.

Separately, the two showAtLocation calls, for GuiZePopWindow and hongBaoPopWindow, pass findViewById(android.R.id.content) directly. With a generic findViewById this probably resolves ambiguously between showAtLocation overloads. An explicit (View) cast pins the intended overload without changing behaviour.